When a resident opens a picker on a screen such as pricing recovery while holding a token the server no longer accepts, and then closes that picker before the server answers, the refusal should still send them to the login screen and close the screen they were on. We need a test that covers this for any picker, so regressions in this path get caught.

The shared test base already has helpers for waiting on the main looper and on list contents. What it lacks is a way to cover the race where a picker dialog goes away before its network call fails with a token refusal. That is probably where a dismissed dialog's callback could swallow the refusal. The outcome would be a user stuck on a screen with a dead token instead of being sent to LoginActivity. Since several screens open pickers the same way, I'm putting one reusable method in AppTestSupport and not copying the steps into each test class. PricingRecoveryTest can then call it with R.id.recovery_way_ll.

The helper writes "stale" as ACCESS_TOKEN through SpUtils, commits, and idles the main looper. It clicks the opener and runs pending fragment transactions so the dialog exists. It then looks up the DialogFragment by the empty tag and calls dismissAllowingStateLoss. The empty tag is what I expect the pickers to use, but I still need to check that. After that it waits until an activity has been started. It pins down two things: the next started activity is LoginActivity, and the screen is finishing. The production side has to make the refusal handling independent of whether the dialog is still attached.